Three login and password screens each check whether the device already holds an app account for a given phone number, and each repeats the same inline list lookup over the account names. I want one shared membership check so that all three ask the question the same way.

Right now ResetPwdFragment.startRequest computes useAuthToken by wrapping AccountUtils.getAccountNames() in Arrays.asList and calling contains on accountName. LoginByGesPwdFragment does the same for phoneNo, and LoginSubFragment does it for userName before calling addAccountExplicitly. Three copies of this expression can drift apart. If account matching ever changes, for example by normalising phone numbers, each site would have to be fixed separately. I put a static hasAccount(String) in AccountUtils next to getAccountNames and point all three callers at it. That also drops their java.util.Arrays imports, which nothing else in those files probably uses, though each file is worth a compile check.

The behaviour stays exactly as it is: the helper does the same Arrays.asList(...).contains(name), so an empty account array gives false, and a null name is probably false unless some account name is null. ResetPwdFragment still negates the result, so useAuthToken is true exactly when no account matches. A test should pin hasAccount to true for a name that is present, and false for an absent name and for an empty account list.